The view helper in com.syvetor.basis.widget is being renamed from ViewHelper to ViewUtils. The ad adapters, including DrawVideoAdAdapter, still import and call the old class name. They need to point at the renamed utility so the SDK keeps compiling and behaving the same.

In DrawVideoAdAdapter, the dislike callback's onSelected calls ViewHelper.removeFromParent(adView) and then onAdDismissed(). The render path also calls ViewHelper.removeFromParent(adView) to detach the view before holderParams.container is cleared and the ad view is added. The helper class is now ViewUtils in the same package, so these references have to move with it. BannerAdLoader has the same pattern around expressView and needs the same update. Other adapters probably use the helper too and still need a look.

I'm keeping this a pure rename: same package, same removeFromParent method, same call order. I'm not adding a deprecated ViewHelper alias, because that would leave two names for one utility. Behavior shouldn't change. A test should check that dismissing via onSelected detaches adView from its parent and fires onAdDismissed, and that re-rendering leaves the container holding only adView.